The setVariable methods in our data-binding implementation classes compare variableId against hard-coded integers such as 436 or 733. When the generated variable ids are renumbered, these checks stop matching, and variables are silently not set. Each check should match its variable by name, whatever number that name has.

Right now ItemSubcategoryFilterBindingImpl.setVariable picks a setter by comparing variableId against fixed numbers. It treats 436 as index, 733 as presenter, 225 as category, 10 as activity and 872 as subCategory. Any id it doesn't know falls to the else branch. The comment already says these ids must match the ones each setter passes to notifyPropertyChanged. Those ids come from the BR class, and its numbering probably shifts whenever a binding variable is added anywhere. Once that happens, the literals point at the wrong variables or at none.

The fix is to compare against BR.index, BR.presenter, BR.category, BR.activity and BR.subCategory. I don't want to just renumber the literals, because they would drift again. The setters and casts stay as they are, so a null index still fails when it is unboxed. Literals like these are repeated in the other binding Impl classes, so I need to convert all of them at the same time. A test should set each variable by its BR id and confirm that setVariable returns true, and that an unknown id returns false.